The socket client has two problems. Connecting and closing can run at the same time from different threads and leave the socket in an inconsistent state. Messages with no ack id, or with a null one, are treated as if they carry an id. I want connect and close to be safe against each other, and a missing or null ack id reported as absent.

Today connectSocket and closeSocket on IOSocketClient are plain private functions. connectSocket checks the connectRequested flag and then sets up the socket. closeSocket emits a sentinel and tears down. Nothing orders the two, so a close can interleave with a connect midway. The probable result is a socket that looks connected after close, or teardown of a half-built socket. Marking both @Synchronized makes them lock on the same instance monitor, so each runs to completion before the other starts. A separate lock object would also work, but it adds a field for no gain here. I still need to check whether other callers change the socket outside these methods.

getAckId returns jsonObject.optString("id"). That gives an empty string when the key is missing and, I believe, the text "null" when the value is JSON null. Neither is ever Kotlin null, so callers probably treat every message as acked. I want to return null when isNull("id") is true, which covers both a missing key and a JSON null. A test should check a missing id, a null id and a real id. An empty-string id still passes through unchanged, and callers may need a look for that case.